The screen content lambdas still call the login form and the confirm dialog through their old homes in the forms package (CourseEnrollmentActivity and ProtocolDialogs). Those composables now live in the classroom UI package. The call sites need to point at the current owners so the screen keeps building and rendering the same login form and confirmation dialog. Arguments and behaviour stay as they are.

Right now ScreenContentLambda2 imports forms.CourseEnrollmentActivity and forms.ProtocolDialogs. In one branch it calls LoginForm with the captured LoginState, the b60.k_2 and b60.a_2 callbacks, the keyboard controller, the composer and the flag 70. In another branch it calls ConfirmDialog with onConfirm, the cached onDismiss, the composer and 0. The composables have moved. The restart lambda for ConfirmDialog already targets app.classroom.ui.ClassroomComposables. So the old imports either point at nothing or at the wrong owner, and I think LoginForm now sits in app.classroom.ui.ComposeHelpers.

The fix only re-points the imports and the two call sites. I'm not adding forwarding shims in the old classes. Those would keep two owners alive, and the other screens are already being moved the same way. The argument lists and change flags stay exactly the same, because the parameter order has to match the new signatures. I still need to check ComposeHelpers.LoginForm's signature, and look for other references to the forms classes. A test should confirm the login form and the confirm dialog still render, and that confirm and dismiss still fire their callbacks.